The Box driver's read tests only cover files and folders. The other tables (Users, Groups, Memberships, Comments, Tasks, TaskAssignments, Collaborations, SharedItems and TrashedItems) have no check that a SELECT returns the rows they should. Those tables are reached through the same request path, and some are filtered by keys such as FileId, FolderId, GroupId, UserId, TaskId or SharedLink. A break in any of them would go unnoticed. I want coverage that creates real data in each table and confirms that selects, filtered ones included, return it with the expected columns.

The select test class today builds its data through the `box` fake and reads it back with `select` and `walk`, checking columns with the `column` helper. Every case is about Files and Folders. Rows in most of the other tables can only come into being through an INSERT or a handler. The class has no way to issue an INSERT the way the engine does, so it has never covered them.

I want one scenario that touches every remaining table and reads each back by its natural filters. The data has to be created the way a user would create it. So I add a small `insert` helper. It builds the ParsedQuery the way BoxInsertTest does, puts it on a TaskContext as the "query" attribute, runs FileRequestHandler, and returns the "id" of the first result row. I reuse BoxInsertTest's query builder instead of copying it, so I relax its `private` to package visibility. BoxInsertTest already exercises that builder and I don't want two copies to drift apart. I also test inserting Users, Groups and Memberships there, checking the stored membership's user login, group name and role. The shared link comes from SharedLinkHandler with ItemId and Access inputs. Its "url" result is then the filter for SharedItems.

The asserts have to state exact values. Users lists the fake's own user (`box.getUserId()`) before Ann. A membership made without a role reads back as "member". The comment's CreatedById is the current user. A collaboration is found both by FolderId and by GroupId. Several tables are keyed by a column that is not on the row itself. Comments is filtered by FileId even though it was inserted with ItemId and ItemType. Those filters are the part most likely to be wrong, so each one gets its own assertion.

Trash is the edge case. After `box.trash("files", file)`, TrashedItems should hold just that file. A filter on both Id and Type should give ItemStatus "trashed", which needs a compound condition. I add an `and` helper that wraps LogicalExpression with LogicalOperator.And. The same file must also drop out of a Files select on its parent folder, or trashed items would leak into normal listings.

The order of inserts matters because later rows point at earlier ids. The task needs the file, the assignment needs the task and the user, and the collaboration needs the folder and the group. The test pins down that each table returns exactly the expected list in order, with no extra rows. It also pins down that the fake and the handlers agree on ids across tables.